The web popup is hard to read because several names say something other than what they hold. A float field named `opacity` actually stores the Y position of a touch press on the toolbar. A variable named `history` holds a bookmark URL. The URL handlers use `truth` and `tex`, and a touch listener takes `arg0` and `arg1`. Anyone changing the toolbar gesture or the URL loading has to decode these first. Rename them to say what they mean, with no change in behaviour, and keep the other classes that use them working.

The misleading name with the widest reach is the field `opacity` in WebPopup. It is a package-private float, initialised to 0, and nothing about it relates to transparency. The toolbar touch listener writes the press Y into it on ACTION_DOWN. On ACTION_MOVE it compares the current Y against it with a 40 px margin, hiding the toolbar when the finger has moved up by more than that and showing it when the finger has moved down by more than that. I am calling it `pressY`, which also matches the comment that already explains what it holds.

Because the field has no access modifier, other classes in the package can reach it directly. WebToolbarTouchListener reads and writes `popup.opacity`, so it has to be renamed in the same change, including its comment. I still need to search the package for any other use of the field before I rename it, or the build breaks. The comparisons and the 40 px threshold stay exactly as they are.

Inside WebPopup, the remaining names are local. In the bookmark cursor loop, `history` holds the value of the URL column, so it becomes `url`. The map keys "map2", "url" and "name" must stay unchanged, since the adapter binds to them. In the suggestion click handler, `tex` is the text of the row's URL view, so `url` fits, and `truth` only records whether that text already starts with http:// or https://, so it becomes `hasScheme`. The editor action handler has the same pattern. There the string is whatever the user typed, so I name it `typed` rather than `url`, because it may be only a host name. The onTouch parameters `arg0` and `arg1` become the conventional `v` and `event`.

I considered collapsing the if/else that sets `hasScheme` into a single boolean expression. I could also share one helper between the two handlers, since they build the load URL almost the same way. I am not doing either here. The two handlers do not check the same prefixes: the editor action also accepts "about:", and the click handler does not. Merging them would change behaviour, and that deserves its own change rather than being folded into a rename. So the conditions, the "http://" prefix and the order of setText and keyboard hiding all stay as they are.

The same clean-up is going through other classes at the same time. EmailPopup gets clearer names for its settings strings and its network check, and LinkClickListener gets clearer field names. None of them touch WebPopup's members. The only cross-file dependency for this class is the `pressY` field.

Since nothing should behave differently, what a test should pin down is that the behaviour is preserved. The project must compile with the field renamed everywhere. A toolbar drag of more than 40 px up must still hide the toolbar, and more than 40 px down must still show it. Picking a suggestion without a scheme must still load it with "http://" in front. Typed input starting with http://, https:// or about: must load unchanged, and anything else must get the prefix. Bookmark suggestions must still match on the host name without the scheme.